The private helpers in the APDU socket class all carry an unexplained "2" suffix (the connect, receive-handling, reset and send helpers), while their own log lines already print the plain names such as "resetSocket()", "send()" and "handleRecvBytes()". Reading logs next to the code is confusing, and a comment about the reset refers to the suffixed connect name too. The suffixed names should go, so that each helper's name matches what it logs and what the comments say. Connection, retry, reading and sending behaviour must stay exactly as it is.

Right now the class routes everything through four private helpers. `connectSocket2(isFirst)` returns at once if the socket is already connected and otherwise retries. `handleRecvBytes2` passes a received frame on to the handler. `resetSocket2` is synchronized and shuts down and clears the socket. `send2` writes to the output stream, or logs an error if there is no connected socket. `handleMessage` calls `send2` for message 0. The stop path sets `stopped` and then calls `resetSocket2`. `run` calls the connect, reset and receive helpers inside its loop.

The problem is naming only. The "2" suffix has no clear meaning, and it does not match the debug and error strings these methods emit, such as "resetSocket()", "send() - socket connect exception" and "handleRecvBytes() begin". Anyone searching from a log line to the code finds nothing under that name. The comment in the reset's finally-block explanation also names `connectSocket2`. That comment needs to follow the rename, or it will describe a method that no longer exists.

I am choosing a plain rename over the alternative the log strings might suggest, which is changing the log text to match the suffixed names. The unsuffixed names are the ones the logs and comments already treat as real, and a suffix carries no information. I am also leaving `handleMessage`, `run` and the stop logic alone apart from their call sites. Nothing in the bodies changes, so the retry loop, the `isFirst` rescheduling rule, the end-of-stream reset, and the ordering of `stopped = true` before the reset all stay as they are.

Because all four methods are private, the call sites inside this class are the only ones to update. That means `handleMessage`, the stop path, and the two reset calls plus the connect and receive calls in `run`. Before renaming, I still need to confirm that the class has no other member already named `connectSocket`, `handleRecvBytes`, `resetSocket` or `send`. A clash with a method of the same signature would fail to compile. A clash with a different signature would quietly become an overload. `send(byte[])` deserves a second look, since the class extends Handler. I should also search the tests for any reflection-based access by the old names, though there is probably none.

Behaviour is meant to be identical, so tests should pin that down rather than the names themselves. Posting message 0 should still write the bytes to the socket's output stream. An end of stream or a read exception should still reset the socket so that the next loop iteration reconnects. Stopping should still close the socket and end the `run` loop once the blocked read returns.